When the Robolectric host opens a menu page that needs a sign-in, the app launches a browser for the sign-in page and nothing further happens. The host has no browser, so the OAuth callback never comes back to MainActivity, and the captured screen shows the page stuck before sign-in. I want the host to act as the browser: load the sign-in page the app asks for, take the callback it redirects to, and deliver that callback to MainActivity the way the system would. That way signed-in pages can be rendered and checked in tests like any other page.

Today AppRunner.start builds SplashActivity, waits for GenericConstants.configV5, takes the next started intent and builds MainActivity from it. It returns only the activity and drops the ActivityController. Without that controller I cannot hand MainActivity a new intent later, and that is how an incoming ACTION_VIEW callback reaches a running activity. So I keep the controller in a static field, main, and start returns main.get(). The local Intent that was also called main gets renamed to next so the two names don't clash.

Next I need a helper that plays the browser. The app asks for a browser by starting an ACTION_VIEW activity, which Robolectric records on the shadow. The helper waits until peekNextStartedActivity is non-null and then takes that intent. It opens its data URL with HttpURLConnection and turns off instance redirect following, because the page sends the browser on with a redirect to an x-oauthflow scheme that Java cannot follow. It reads the Location header as the callback Uri and passes new Intent(ACTION_VIEW, callback) to main.newIntent. It returns the callback so the caller can print it. One edge case: if the page gives no Location header, Uri.parse receives null and fails. That is acceptable in a test host, because it fails loudly at the point where sign-in broke. The helper assumes start has already run and set main.

waitFor currently calls idle() on the main looper's shadow. That runs whatever is due but never moves the looper clock forward, so delayed posts such as timeouts, animation ends and postDelayed results never fire while I wait in real time. I switch to ShadowLooper.idleMainLooper in small 20 ms steps so the looper clock keeps pace with real time as the loop spins. Its doc comment needs to say that. The android.os.Looper import is no longer used, and the new code needs Activity, Uri, ActivityController, IOException, HttpURLConnection and URL.

The AppStart caller has to change to match. After opening a page it waits, peeks for an ACTION_VIEW intent, and if there is one it calls followSignIn and waits again before taking the screenshot. Because the clock now advances, page fade-out animations can leave disappearing children on screen, so AppStart clears those before drawing. A test should pin down three things. A page that needs sign-in ends up with MainActivity receiving the callback intent. The returned Uri carries the callback's scheme. waitFor with a never-true condition returns after about the given time with delayed work run.